When a video errors, the error view waits briefly and then silently retries once. If the player is reset to idle before that delayed retry fires, the stale retry still calls replay and increments the error count. This can restart a stopped or changed video and break the one-silent-retry rule. A pending retry should be dropped once the player goes idle.

Right now, in the STATE_ERROR branch with errorcount below 1, a Runnable is posted to the application handler. After the delay it calls mControlWrapper.replay(false) and then increments errorcount. STATE_IDLE hides the view and resets errorcount to 0. It does not cancel the posted Runnable, so a retry scheduled for an earlier session can still fire after the reset. That replays something the user has moved away from, and it pushes errorcount to 1 for the new session, which then skips its own silent retry.

I could keep a reference to the Runnable and call removeCallbacks. That would mean holding a field and depending on the shared app handler. A simpler fix is a generation counter, errorGen, which STATE_IDLE increments. Each retry captures the value when it is posted and returns early if the value has changed. A test should check that an error, then idle, then the delay elapsing, produces no replay, and that errorcount stays at 0.